In the history review, the overview of a past mock test lists each section with its score. Tapping a section is meant to open that section's answers, and for a reading section its passage with the answers. Right now this tap depends on a shared dispatcher from the exam screens that is not available, so the feature cannot work. Tapping a section should load that section's answers and its right/total counts for the test, then open the matching screen. The review screens also need to be reachable from outside their module.

The mock-test overview in HistoryReviewScreens shows the time, score and total correct answers. It then loops over `state.sections`, looks up each section's right/total pair in the `figures` map, and skips a section when there is no entry. Each remaining row is an `R.s2_2.c` item whose click calls `onSection.invoke(item)`. Right now `onSection` is a `DispatchingLambda(viewModel, openSection, openReadingSection, 6)` from `app.exam.screen`. That class is a generic dispatcher used by several screens and picks its behaviour by a numeric kind. It is not available yet, and it depends on the other screens' names, so this screen cannot rely on it.

Kind 6 has a narrow job. It puts the tapped section's answers into `viewModel.summaryState`, or into `viewModel.reportState` for a reading section, and then runs the matching navigation callback. I plan to write that one behaviour as a private `openSection` in this object. `onSection` becomes a plain Kotlin lambda over `OverviewNavItem` that forwards `viewModel`, `state`, the item and both callbacks. Building the whole dispatcher just for one kind would pull in every other screen's wiring for a single click, and a numeric kind is harder to read than a `when` on the section key. I will leave a short comment saying the logic mirrors kind 6, so it can be merged back later.

Inside the helper, `test` is `state.test`. Ordinary sections call `QuestionUiState.create` with the section's answer list, `item.info`, the right and total counts, `test.id` and `false`. The two reading sections call `ReadingQuestion.create` with `readingExType1` or `readingExType2`, the key, the counts, three zeros, `test.id` and two `false` flags. Both update through `.update { }`. The right/total values come from the per-section figures on `ExerciseUiState`: `phoneticsFigures`, `stressFigures` and the rest, plus `reading1Figures` and `reading2Figures`. Each one uses `finishedQuestions` and `totalQuestions`, which is the same pairing the `figures` map already uses. Reading keys then fire `openReadingSection` and every other key fires `openSection`. Both are `Any?` here, so I cast to `F8.a_2<*>` and call `a()`. That matches how these callbacks are probably typed elsewhere, but the cast should be checked against the callers.

There are a few edge cases. An `item.info` that matches no branch updates no state but still fires `openSection`. In practice the loop already skips sections missing from `figures`, so only keys present in that map reach the click. I still need to check whether the reading keys are in `figures`; if they are not, reading rows never appear and the reading branches would never run. If either callback is null, the cast throws on tap, just as a bad callback would under any dispatcher. The state update has to happen before navigation, so the opened screen sees the fresh state.

Besides the click, I will drop the `DispatchingLambda` import. I will also remove `internal` from `HistoryReviewScreens` so code outside the module can reach these screens. The call sites that should use it still need a look, to confirm they pass the right callbacks in the right order. The row lambda changes from `onSection.invoke(item)` to `onSection(item)`; the rest of the row stays the same.

A test should tap a plain section such as phonetics. It should check that `summaryState` holds a `QuestionUiState` built from `test.phonetics`, with the phonetics counts and `test.id`, and that only `openSection` fired. A second test should tap `reading_1` and check that `reportState` holds a `ReadingQuestion` for `readingExType1` with the reading-1 counts, and that only `openReadingSection` fired. The order should also be pinned down: state is set before the callback runs.